The Robolectric tests for the newer web screen, WebAppActivityV3, leave parts of its behaviour unchecked. The existing special-links test covers tel, sms, mail and market links only when the web view's client intercepts them. It does not cover a page loading such a link itself through the "Youjia" JavaScript bridge. The page's chrome client has no coverage at all: the page title in the toolbar, picking a file for an upload input, and entering and leaving full-screen video. These paths are easy to break without anyone noticing, so the tests should pin them down.

The test class builds a signed-in home, opens pages through its tabs, and checks what the web view loaded. In `specialLinksLeaveTheWebView`, each special link is passed to the web view client's `shouldOverrideUrlLoading`, and the test checks that the started activity carries the link as its data. It also checks that an ordinary credit URL stays in the page. That covers only a link the user follows. A page can also call `loadUrl` on the `WebappInterface` registered as "Youjia", and that path should hand a tel link to another app in the same way. I'll extend the same test to fetch the interface from the shadow web view, call `loadUrl("tel:10010")`, and assert that the next started activity's data string is exactly that link. I'm adding it to the existing test rather than a new one because it checks the same promise, and I'll widen the doc comment to say so.

The chrome client needs its own test. I can build `WebAppActivityV3` directly with a `resUrl` extra for the market page, since no sign-in is needed. Then I take the `HTML5WebChromeClient` from the shadow and drive its callbacks directly rather than through real page events, which Robolectric cannot produce. For the title, `onReceivedTitle` with a Chinese string should show up in the `R.id.title` TextView.

For file input, I call `openFileChooser` with a lambda callback that stores the Uri. The activity should start an activity for result with request code 1001, which I take to be the constant the activity uses. I'll confirm that in the source before relying on it. Then I feed back a RESULT_OK intent with a content Uri through `receiveResult` and assert that the callback got the same Uri. That pins down the round trip from the chooser result to the page's callback.

Full-screen video is the most delicate part. `onShowCustomView` with a plain View and a no-op callback should make `video_layout` visible and `nonvideo_layout` invisible. The important edge case is the back button while in full screen. Pressing `toolbar_back` should leave video mode, so `video_layout` goes GONE and `nonvideo_layout` becomes visible again. It must not finish the activity, so the test asserts that `isFinishing` is false. I idle the main looper before and after the click, because the layout changes or the click handling may be posted.

This needs imports for Activity, Uri and ShadowActivity. Other test classes change alongside this one, such as the bridge tests for scan and stack replacement, but they don't require anything further here.